The test harness can only drive the menus. There is no way to enter a level of the campaign and play it with the game's keys: build towers, win, lose, or see the results load the next level. Add such tests, sharing the menu harness's setup and key codes.

Today the menu harness defines the screen-state numbers and one set of key codes: UP, DOWN, LEFT, RIGHT, FIRE, SOFT_LEFT (-6) and SOFT_RIGHT (-7). The level tests will build on this harness through a subclass. That subclass adds the digit and star/hash keys the map uses, and reaches the menu with SOFT_RIGHT. While I extend the harness I want its key list to hold only keys the tests actually press. SOFT_LEFT looks like one no test presses, so I'm dropping it. If any menu test still uses it, the build will fail, so I need to search for it first. The other codes keep their values.

The level tests should pin down the whole win path. The level opens after its banner, the score matches the towers built plus kills, the results load the next level and stage, and the save slot holds it. Other pieces probably need small fixes along the way, such as the order in which menu state and music are set.